RxJava's Disposable is imported under the alias CountdownSubscription across the data, lifecycle and activity code, even where it has nothing to do with a countdown. The alias misleads readers, so the code should use the real Disposable type name everywhere, with no change in behaviour.

In this closure, invoke takes a nullable Disposable under the alias CountdownSubscription and, when it is non-null, stores it on the SVGA view with setTagByKey under key 77. The alias implies a countdown-specific type, but it is plain io.reactivex.disposables.Disposable. Elsewhere the same value is read back with getTagByKey and disposed on ON_DESTROY, so the alias makes an ordinary subscription look like something special. I am dropping the alias and naming Disposable directly, in both the Function1 supertype and the invoke parameter. Keeping the alias and only renaming variables would leave the confusion in place.

Aliases are per file, so every file that imports it needs the same edit. That includes the disposeIfNeeded and disposeOn extensions, the lifecycle observer, the VAP closure, the ON_DESTROY closure and CreatePartyActivity's countdownSubscription field. The activity can keep that field's name because it really holds a countdown. Nothing changes at runtime, since the type is identical. The real check is that everything compiles and that disposeIfNeeded still resolves on tags read as Disposable. A test that sets a tag under key 77 and disposes it on ON_DESTROY would pin this down.